The checklist dialog inflates layouts by stale or mistaken resource names (two_button, check_box) and calls a binding method named v() that is not the data-binding API. It should inflate the checklist dialog's own layouts and flush pending bindings properly, so the dialog builds and shows its options.

CheckListDialog inflates its outer view from R.layout.two_button and casts the result to TwoButtonBinding. For each CheckableItem it inflates R.layout.check_box into a CheckBoxBinding, sets the item and title, attaches a CheckedChangeHandler, calls optionBinding.v(), and adds the root to binding.buttonContainer. The layout names don't match what this dialog is: a titled selection list of check boxes. v() is probably meant to be executePendingBindings(), the standard ViewDataBinding call that applies the variables just set before the view is attached. Sibling dialogs such as TrickPickDialog and LinkDialog are moving to descriptive layout names and executePendingBindings() in the same way, so I'll keep this one consistent with them.

I'll point the outer inflate at selection_dialog_layout and the per-item inflate at simple_check_box_layout, and replace v() with executePendingBindings(). The binding classes and casts stay as they are. Those layouts still need a check that they generate TwoButtonBinding and CheckBoxBinding with titleView, buttonContainer and checkBox. A test should open the dialog with several items and confirm each title renders before attach, and that toggling a box updates its item.